The empty-state code in GalvolorEmptyUpdater and the matching list screens sets view visibility with the bare integers 0 and 8. It relies on comments to explain that these mean visible and gone. That is easy to misread and to get wrong when edited. The visibility should be written with the named Android constants, and behaviour should stay the same.

In GalvolorEmptyUpdater, ivEmpty gets 0 when presenter.getItemCount() is 0 and 8 otherwise. tvEmpty uses the inverted test (count != 0 gives 8, else 0), so the image and text move together. A comment has to explain that 0 is VISIBLE and 8 is GONE. Magic numbers like these hide intent, and a swapped branch would be hard to spot. I'll use View.VISIBLE and View.GONE instead. That means importing android.view.View here, since the file currently imports TextView but not View. The now-redundant numeric comment can go, but I'll keep the note that the two views must agree.

The conditions themselves stay exactly as they are. I'm not flipping the tvEmpty test into a direct == 0 check, so the logic is unchanged and easy to compare. The same replacement is needed in the other empty-state handlers and the divider and progress-bar code. A test should confirm that an empty presenter shows both views and a non-empty one hides both.